The Sigmob native feed loader no longer matches the shared bidding base class that the other ad adapters now follow. Its lifecycle, source-type, show and load hooks, and its renderer field and bid check, still use the old names, so it either fails to build or never receives the base class's resume, pause and show calls. Bring it in line with the base class and the other Sigmob and KS adapters so that video pause and resume, showing the ad and bid-based loading all work again.

Right now SigmobNativeAdLoader overrides onResume, onPause, getSourceType and show, keeps its NativeAdRenderer in a field called renderer and calls render on it, and picks between loadAd(adId) and a plain loadAd() with isAdIdEnabled(). The other adapters extending BiddingAdBase now override showAd and destroy, and they all check isBidding() with adId before loading. So this class probably uses names that no longer exist on the base. Because each method carries @Override, the build should fail rather than silently miss calls, but either way the native video would never get pauseVideo or resumeVideo.

I'm renaming the overrides and their super calls to match the base: resume, pause, showAd and getAdSourceType. The renderer is stored in nativeAdData and displayed through initMediaView(activity). The load branch uses isBidding() together with the existing empty check on adId. I'm renaming the overrides rather than adding forwarding methods or keeping the old names alongside the new ones, because duplicate entry points would let callers reach the loader two different ways. The bodies stay the same. resumeVideo and pauseVideo remain null-guarded on nativeAd, notifyShown still runs after the render step, and the load callback still takes list.get(0) only when the list is non-empty.

I still need to check that nativeAdData is declared with a type the NativeAdRenderer cast accepts, and that NativeAdRenderer exposes initMediaView. I also need to look for any callers still using the old names. A test should check that a bidding load with a non-empty adId calls loadAd(adId) and that any other case falls back to loadAd(). It should also check that resume and pause reach the video and that showAd renders and then notifies shown.